Both toast helpers in OuerUtil drop calls that pass Toast.LENGTH_SHORT, and only LENGTH_LONG ever shows. Callers asking for a short toast get nothing at all, which is a silent failure. Both standard durations should display, and negative durations should still show nothing.

The two toast overloads, one taking a resource id and one taking a string, each guard on duration > 0. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the guard quietly drops every short toast. The existing comment even admits that only LENGTH_LONG gets through, which reads like a known workaround, not a deliberate rule. I am changing both guards to duration >= 0. Zero and positive values then reach Toast.makeText, and negative values are still filtered out. I keep the null-context check, the resId > 0 check and the StringUtil.isBlank check exactly as they are. I also update the comment so it states the real contract.

I could map or clamp durations instead, but passing the value straight through is simpler and keeps the callers' intent. Other callers that may have switched to LENGTH_LONG to get around this probably need a look. A test should cover four cases for both overloads: duration 0 shows, 1 shows, -1 shows nothing, and a blank text or zero resId shows nothing.